The welfare web view model no longer builds. Code that reads the Kb balance after `VipUtils.fetchKbBalance()` completes expects a `BalanceBean`, but the awaited value no longer has that type, so reading `balance` fails. The event-report calls on this screen also build maps whose inferred type no longer matches the `Map<String, String>` that reporting expects. I want the screen to compile again with no change in behaviour. The balance should still fall back to 0 and be saved through `ConfigPresenter.setKbNum`, and the reported events should keep the same fields.

Right now the `onRequest` block awaits `VipUtils.fetchKbBalance()` and reads `mBalance.balance` directly. It treats the result as a `BalanceBean`, falls back to 0 when the balance is null, and stores that value through `ConfigPresenter.setKbNum`. The awaited result has probably been loosened to a less specific type, so that property access no longer resolves. The same thing happens at every other `fetchKbBalance` call site, and `fetchVipTicketRecords` has the same problem.

I could tighten `fetchKbBalance`'s return type again at the source. But the other view models all move the same way: each one casts the awaited value to `BalanceBean`. So I'll add the `BalanceBean` import and cast here too, which keeps this file consistent with them.

The reporting calls follow the same pattern. Each `mapOf(...)` literal infers a value type that no longer fits. One of them carries a `balance` entry that is probably not a `String`. I'll cast each map to `Map<String, String>`. Because of erasure, that cast is not checked entry by entry, so a non-string value still reaches `Gson().toJson` unchanged. Whether the receiving function relies on string values still needs a look.

On the balance side, a response that is not a `BalanceBean` will now throw a `ClassCastException` inside `onRequest`. That probably goes through the request wrapper's error path like any other failure.

A test should pin down three things:
- a response with a null `balance` leaves `balance.value` at 0;
- `setKbNum` receives that same value;
- each report event serialises the same keys and values as before.